Toast calls across the dialog listeners pass the literal 0 as the duration argument to Toast.makeText, and in some places to the app's own showToast helpers. The behaviour is fine, since 0 is the short duration, but the bare number hides that intent. It also trips lint checks that expect the named duration constants, and it is inconsistent with nearby calls that already use Toast.LENGTH_SHORT. Every toast duration in these listeners should be written with the named Toast constant. What each toast shows and how long it stays on screen must not change.

In this dialog listener, the onClick switch builds several toasts with Toast.makeText and passes 0 as the duration. They cover elevation parse errors, the "data updated" and "failed" messages after a points update, route name and note updates, coordinate and 3D route renames, and the buffer fallback warning, failed_to_do_map_projection_buffer. The same handler also calls DialogUtils.showToast with Toast.LENGTH_SHORT for the empty-elevation case. So one method mixes named and numeric durations. A reader has to know that 0 means short, and Android lint flags the raw int because makeText's duration parameter is annotated to take one of the LENGTH_ constants.

No behaviour is broken. The need is readability and consistency. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant leaves the compiled value, and so the on-screen duration, exactly the same. I will not switch any of them to LENGTH_LONG. That would be a user-visible change and goes beyond what is asked.

I considered an alternative the code itself suggests: routing every call through DialogUtils.showToast, which already takes a duration and is used here for elevation_is_empty. That would centralise the toasts. But the messages are built differently. Some append an exception to a localised string, and the buffer warnings use activity.getApplicationContext() as the context rather than the activity. Moving those to a helper whose signature I would have to match risks small changes in context or formatting. Replacing only the literal keeps each call site as it is. Message text, context and the order of calls relative to dialog.dismiss() and resetMeasurements() are all untouched.

There are a few edge cases worth checking as I go. The buffer branches call the same toast inside a loop that continues after adding a copy, so each affected geometry may still produce its own toast, just as it does today. The exception toasts concatenate ex directly, and that stays as is. I need to be sure I only touch the duration argument. Any 0 that is an index, such as the Integer.parseInt(itemId) - 1 arithmetic, or a case label, must stay as it is.

The same pattern appears in other listeners. MeasureDialogListener, DeleteByNameListener and DialogClickHandler2 all pass 0 to Toast.makeText or to the ToastUtils and ToastHelper showToast helpers. Those should get the same treatment so the project reads consistently. Each file must already import android.widget.Toast; this one does, because it calls Toast.makeText. A file that only calls a helper needs its import checked before I write Toast.LENGTH_SHORT. I'll also search the rest of the project for remaining makeText calls with a literal 0 or 1 duration, since 1 corresponds to LENGTH_LONG.

Tests for this are mostly static. Lint's check for a wrong duration type on makeText should no longer report these files, and the build should compile unchanged. If there are Robolectric tests around these listeners, they can assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT for paths such as the route name update and the elevation parse failure. That pins down that the user-visible text and duration did not move.